The gallery history screen still depends on project-local helpers, a `lazyValue` builder and a `launch` from a `launcher` package, where the rest of the codebase is moving to the real Kotlin and kotlinx.coroutines APIs. The fragment should build on the standard library's lazy delegates and the coroutines `launch`, with unchanged behaviour. That keeps it consistent with the other migrated files and free of the private wrappers.

`HistoryTypeGalleryFragment` builds two lazies with `historydata.lazyValue`. The first is `defaultItemsLazy`, which wraps `FilterMessageTypes.galleryTypeNames()`. The second is `recyclerAdapterLazy`, which creates the `GalleryHistoryRecyclerAdapter` on first use so its click callbacks can refer to `this` and bound methods like `::onItemStateChanged`. Coroutine launches in the file resolve through `launcher.launch`, while `kotlinx.coroutines.launch` is already imported next to `Dispatchers`, `callbackFlow` and `flowOn`. Neighbouring files are being moved onto the real APIs: Retrofit annotations with OkHttp types, Compose `SheetState`, `ContentScale` and `Composer`. This file should follow.

The plain fix is stdlib `lazy { }`. Both fields already have type `Lazy<...>`, so the declarations keep their types and only the builder changes. The stdlib default is synchronized. I still need to check whether `lazyValue` used a different thread-safety mode, but both values are touched on the main thread, so this probably makes no difference. The `launcher.launch` import goes. Every `launch` call then has to resolve to the coroutines builder with matching receivers and arguments, and `kotlinx.coroutines.launch` only needs to be imported once. A test should check three things: the default gallery types equal `galleryTypeNames()`, the adapter is one stable instance across accesses and its callbacks still reach this fragment, and the launched work still runs.